When the game info list loads, the cached result can reach the screen after the fresh network result has already been shown. This replaces current data with stale data, marked as cache. Once live data has been delivered, a late cache read should never overwrite it. Separately, an exception with no message currently crashes the logging in the error handler instead of being reported normally.

Today the task starts a cache lookup when `cacheAble` is set and also runs the network request. The cache path re-checks `call.isCanceled` on the main thread before calling `onSuccess` with `isCache(true)`. Nothing stops it from firing after the network path has already called `onSuccess` with `isCache(false)` for a retcode of "200". If the cache read is slow, the UI ends up showing stale data. I'll keep a local `freshDelivered` flag and set it right before the fresh `onSuccess`. The cache callback will then skip when the flag is true. Both the cache callback and the fresh delivery are meant to run on the main thread, so a plain local var should be enough and I don't need a lock. I still need to confirm the network success path really runs inside `uiThread`. Cancelling the cache job was another option, but the flag is simpler and works however the job is scheduled.

In the catch block, `e.message!!` throws a second exception when the message is null. I'll fall back to `e.toString()`. The "Canceled" check and the `onError` logic stay as they are. A test should pin down two cases: cache delivered after fresh gives exactly one `onSuccess`, the fresh one, and cache delivered first still shows cache then fresh. A test should also cover an exception with a null message reaching `onError`.